Magic values are scattered as bare literals across the app. Examples are the registration request code in the login screen, permission request codes, record state strings "0" and "2", the process code, the toll-free phone number and a YouTube video id. A pair of matching literals can drift apart silently, which breaks the link between them. The wanted outcome is for every such value to be defined once and referenced by name everywhere it is used, with behaviour unchanged.

In the login screen, the register button starts RegistroActivity for a result with request code 1111. onActivityResult then checks requestCode == 1111 before it reads the "vcCodDocumento" extra and continues to login. The two literals are tied together only by a comment saying they must match. If one is edited and the other is not, a successful registration stops flowing into login, and nothing reports it. The same pattern appears elsewhere. Permission codes 4000 and 3333, state strings "0" and "2" compared across the adapter, the repository and the network sender, the process code 10, the phone number and the video id are all repeated or meaningful literals.

I want a single shared constants holder that every file imports. One fix for this screen alone would be a private constant here, but that leaves the other screens inconsistent. In this file the request code is used at both the launch and the check, and both should refer to the same name so the values cannot drift. The comment should also name the constant rather than the number. The value must stay 1111 so behaviour is identical. A test should confirm that a RESULT_OK return carrying a document number still reaches the login dialog. It should also confirm that a cancel, null data or a missing extra still leaves the screen untouched.